The weekly and monthly statistics split time into fixed 24-hour buckets. In a week or month that contains a daylight-saving change, the day buckets drift off local midnight, so changes get counted under the wrong day. Each bucket should cover exactly one calendar day, from local midnight to local midnight.

WeekPeriod takes the interval from Monday at start of day to seven days later. It then asks BalanceSeries.aggregateByDuration for buckets using Duration.standardDays(1). A Duration is a fixed number of milliseconds. When a clock change happens partway through the week, every bucket after it starts an hour early or late relative to midnight. In a week where the clocks go back, the buckets probably also no longer tile evenly into the interval. Switching to Period.days(1) makes each step a calendar day in the interval's zone, so a 23- or 25-hour day stays one bucket.

This needs aggregateByDuration and DurationIntervalFactory to accept a ReadablePeriod instead of a Duration. It also needs MonthPeriod's step and the existing test to move to Period. The factory's own stepping code still needs a look so that it adds the period to a DateTime and does not convert it to a fixed length. A test should use a zone with a DST transition inside the week and check that every bucket boundary falls on a local midnight and that there are exactly seven buckets.